The request classes currently build their result flows through opaque helpers, u20.q_2 and u20.j_2, whose names say nothing about what they do. This makes the null-filtering and error-handling pipeline hard to read and maintain. Each pipeline should be written with standard kotlinx.coroutines Flow operators so its behaviour is obvious.

In OpenMicRequest.execute, the source flow goes through u20.q_2 and is wrapped in OpenMicSuccessFlow. The result is then passed to u20.j_2 together with OpenMicErrorHandler before collectFlow runs. The comment says each upstream result is wrapped as a success and a failure becomes an error result. The same two helpers appear in the sibling request classes. From how they are used, q_2 probably drops nulls and j_2 probably attaches a catch handler. The unclear names are the only real problem.

I'll write flow.filterNotNull(), wrap that in OpenMicSuccessFlow, and call .catch(OpenMicErrorHandler()) on the result. This needs imports of catch and filterNotNull. It only type-checks if OpenMicErrorHandler is usable as the catch lambda, with a FlowCollector receiver and a Throwable argument, and that still needs a look. I'm keeping the success-flow and handler classes as they are instead of inlining them, so the change stays mechanical and matches the other files. A test should check two things. Null upstream values must be skipped. An upstream exception must come out of collectFlow as an ErrorResponseResult and not be thrown.